The coupon-apply flow in UserDeliveryMethodV2Activity still builds its "apologies" popups with the in-house dialogs.AlertDialogBuilder. The other checkout and cart screens are being moved onto the LovelyDialog library's standard dialog. That leaves this screen on a different dialog API than its neighbours. The two coupon-message popups should look and behave the same as before: red top, domoblue buttons, the same icon, the apologies title, the server's message and an "OKAY" button. They should go through the shared library so every screen shows one consistent dialog style.

This class shows a dialog in two places after a coupon apply response. One is where the selected coupon id is stored. The other is where the coupon id comes from applyResponse. Both construct an AlertDialogBuilder with DialogOrientation.VERTICAL, set the top colour to red and the button colour to domoblue, and set icon 2131231362. They also set the title to R.string.apologies_title, the message to couponMessage, and add a single "OKAY" button with an empty click handler. The builder is imported from the dialogs package. That import goes away in favour of com.yarolegovich.lovelydialog.LovelyStandardDialog, which the cart and checkout activities now use too.

The mapping is mechanical. DialogOrientation.VERTICAL becomes LovelyStandardDialog.ButtonLayout.VERTICAL. setTopColor and setButtonsColor become setTopColorRes and setButtonsColorRes, because the library separates resource ids from raw colour ints, and these are resource ids. A plain colour setter would probably treat the id as an ARGB value. The generic addButton becomes setPositiveButton, since there is only ever one confirm button. setIcon, setTitle and setMessage keep their names. I keep the raw icon id as it is rather than replacing it with a drawable name, because that is outside this migration.

The rest of each chain, probably the create/show calls, follows the library and needs a look to be sure it still compiles. I should also check whether anything else in the file still refers to AlertDialogBuilder once the import is gone. A test should check that a failed coupon apply shows one dialog with the apologies title, the response message and an "OKAY" button. It should also check that tapping the button just dismisses the dialog without side effects.